The room exit dialog cannot be built: its message reads the quit limit as `RoomLimitConfig.quitLimit`, and that reference does not resolve. The warning that a player is leaving mid-game should compile again and still show the configured quit limit.

`showExitDialog` builds a `CommonDialogV3.DialogBuilder`. Its message formats `R.string.undercover_exit_in_the_middle` with `RoomLimitConfig.quitLimit` through `uunnka_2.uuhe7j`. Kotlin fails to resolve that property-style access. My guess is that `RoomLimitConfig` exposes the value only through a `getQuitLimit()` method, perhaps a static Java-style getter, which Kotlin will not turn into a property. I still need to confirm how it is declared. The simplest fix is to call `getQuitLimit()` directly. I could instead add a Kotlin property to `RoomLimitConfig`, but that touches another file just to keep one call site's syntax. The positive and negative texts and the rule that back and outside taps don't dismiss the dialog stay as they are.

This belongs with the other build fixes in the same sweep. `onFirstTabClick`, `onSecondTabClick` and `onTopBarLeftClick` were private but called as static helpers from the click listeners. They become public instance methods called on the cast target, and a `dp2px` import moves to `dimen`. A test should check that the exit dialog message contains the current quit limit value, so the formatted argument is right and not just compiling.